The timer screens still read the pomodoro state from the old timer controller in the sound package. The rest of the app (the start/stop action, presets, the offline study queue, the skip-to-finish shortcut) now works through the pomodoro scheduler instead. That leaves two sources of truth: starting, pausing or resetting the timer elsewhere may not show up in the pomodoro view, the clock dial, or the default-mode choice. The screens should observe the same scheduler state as everything else, so the displayed phase, running flag and remaining time always match what the timer is actually doing.

Right now `pomodoroTimer` collects `TimerController.stateFlow` with `collectAsState`, and the mode picker reads `TimerController.stateFlow` too. The picker uses it to decide whether an idle, stopped timer may restore the saved default mode. Both places cast the value to `TimerState` from `app.sound`. The other callers have moved to `PomodoroScheduler` in `app.pomodoro`, which has its own `stateFlow` and a `TimerState` in that package. So this file is the part still listening to the retired controller. The fix is to point both reads at `PomodoroScheduler.stateFlow` and import `TimerState` from `app.pomodoro`. `TimerPhase` stays in `app.sound`, so that import does not change.

I could keep `TimerController` alive as a thin forwarder, but that keeps two names for one timer. The other call sites have already been rewritten to call the scheduler directly, so the cleaner route is to do the same here. The local variable in the mode picker currently has the type `app.commands.MutableStateFlow`. It needs to take whatever type the scheduler's `stateFlow` actually is, `q6.Y_2`, and I should check that `getValue()` on it still yields the `TimerState` the cast expects.

The logic around the state must not drift. The restore rule is unchanged: the saved mode is used only when `running` is false and `phase == TimerPhase.IDLE`; otherwise mode 1 is used. That choice is remembered once. The phase-to-length mapping in `pomodoroTimer` also stays: ordinals 0 and 1 use the work length, 2 the short break, 3 the long break, and any other ordinal throws. For that, the new `TimerState` needs `running` and `phase` fields. Its phase values must still be the `app.sound.TimerPhase` constants in the same order. If the scheduler's phase enum differed, the ordinal switch would silently pick the wrong length or throw, so that needs a look before I rely on it.

A few nearby spots need touching so the file compiles cleanly against the current types:

- **View-model extras.** The extras variable is typed as `ViewModelExtras`, but `getDefaultViewModelCreationExtras()` returns `androidx.lifecycle.viewmodel.CreationExtras`. I'll type it as that and drop the unused import. `EmptyExtras.INSTANCE` must still be assignable to it; probably it is, but worth confirming.
- **Clock dial.** `ClockDialCanvasDraw` receives `animatedProgress` without the type its constructor expects, so I'll cast it to `M.S0_2` at the call.
- **Restart-scope block.** The restart scope at the end of one composable uses `ScreenStateUpdater(onClose, i, 22)`. I'll switch it to `TimerRouteLambda(onClose, null, i, 2)`, presumably so recomposition re-enters the right function. I'm assuming case 2 of `TimerRouteLambda` calls back into this composable with `onClose` and the changed flags; that needs checking before relying on it.

Beyond this file, the other screens and handlers have already moved to the scheduler API, so no other callers of `TimerController.stateFlow` should remain. A project-wide search for `TimerController` and `app.sound.TimerState` before finishing would confirm nothing still listens to the old flow.

A test should pin down three things:

- Starting and pausing through the scheduler is reflected in the state `pomodoroTimer` collects.
- With an idle, stopped scheduler, the mode picker restores the saved default, while a running or non-idle scheduler yields mode 1.
- Each phase maps to the expected duration.